Several names in the story detail screen say something other than what the code does. The method that removes the user's collection of a story is named as if it deletes a message. The dialog shown for a story that has already been reported carries an unrelated "Pwd" in its name. The popup menu's label is held in a variable called just `s`. Readers who come to these names expect different behaviour, which makes the collect and report paths harder to follow. These names should describe what the code does. Runtime behaviour must stay exactly as it is.

In the story detail activity, the "sure" button of the cancel-collect dialog calls `deleteMessage(story.id)`. The Javadoc on that private method already says it removes the current user's collection of `productionId` and sets `isCollect` back to 0. So the name is plainly wrong. When a story loads with `status == 0`, the code cancels the loading dialog and calls `showHasReportedPwdDialog()`. That method inflates `story_report_prompt_dialog` into `hasReportedDialog`. Nothing in it touches a password, so "Pwd" is misleading. In the menu-building code, the "收藏"/"取消收藏" label sits in a local named `s`.

I am renaming these to `cancelCollect`, `showHasReportedDialog` and `collectText`. I am not extracting or restructuring anything. The goal is readability with identical behaviour, and moving logic around would blur that. The methods are private, so the only callers to update are in this class: the one click listener and the one status check. I will also use `cancelCollect` in `MyCollectListActivity`. It has its own private `deleteMessage(productionId, position)` that does the same job, and the two screens should use the same word for this action.

The edge cases are mostly about leaving behaviour alone. The `status == 0` path still falls through and assigns `this.story` after showing the prompt. The drawable choice and the label text must stay exactly as they are. There is no new logic to test. What a check should pin down is that confirming the cancel-collect dialog still sends the same request, with `username` set to `AppConstant.USER_ID`, and that a successful response flips the menu back to "收藏". A reported story (`status == 0`) should still show the prompt dialog. The project compiling without leftover references to the old names is the main guard.